DAO implementation classes carry a "2" suffix, such as CommInfoDao2, while their sibling implementations use an "Impl" suffix. This makes them harder to find and the naming inconsistent. These classes should follow the same Impl naming as the rest of the DAOs.

HDataBase_Impl imports CommInfoDao2 and constructs it lazily inside its synchronized block when _commInfoDao is null. The other DAOs it imports, such as BookmarkDaoImpl and MessageDaoImpl, already use the Impl suffix, so the "2" name is the odd one out. The same pattern exists in the IM database class for the emoji keywords map, emoji search, emoji search config and file entity DAOs. I am renaming the classes themselves to the Impl form rather than adding aliases or wrappers. An alias would leave two names for one class.

In this file, only the import and the constructor call change. The lazy null check and the synchronized creation stay as they are. The field type is still CommInfoDao, so callers are unaffected. Any remaining references to the old names elsewhere, including javadoc that names the built class, need a project-wide search before the rename compiles. A test should check that the DAO accessor still returns the same instance on repeated calls and that it is a CommInfoDaoImpl.